The random tea-appointment contract uses misleading parameter names. The view's success callback appears to take a student number and a type, and the presenter call a keyword and a type, but the values are activity, pick-detail and theme ids. The names and docs should say what is really passed.

Today View.appointStus is declared as (stuNum, type), and its doc says type has the same String form as in the request. The values it is meant to get, though, are the response's ActivityID and PickDetailIDs strings. Presenter.appointStus takes (classId, keyword, stuIds, type), but the second argument lines up with getStuList's activityId and the fourth is a theme id. Anyone reading the interface would pass or read the wrong things. I am renaming to activityId, pickDetailIds and themeId and rewriting both doc comments. This fits the wider effort to align callback parameter names with response fields, as in the StuTest contracts.

Java parameter names are not part of the signature, so implementers and callers still compile. Their local parameter names probably need aligning too. The risk is ordering. I still need to check every implementation and call site to confirm the presenter really forwards ActivityID first and PickDetailIDs second, and that callers pass activityId second and themeId fourth. A test should pin down that forwarding order from the response to the view.